The SDK is gaining a downloader that saves files to external storage, for example an APK under a "CSSDK2.0" folder. Nothing in it today provides a folder there for those downloads. I want one shared way to get a named folder on external storage, created if it is missing, and to learn when it can't be made.

CommonUtil currently holds only player messages (Toast) and screen-size helpers such as dip2px and the display metrics. The new download code needs a directory on external storage to write into. The download service test expects the file at the storage root plus "CSSDK2.0/ltsy.apk". FileDownloader takes a saveDir and writes into it with RandomAccessFile, which fails if the folder is absent. So something must resolve and create that folder. Putting it in CommonUtil lets the service and any other caller share it, so each one doesn't repeat the Environment lookup and the mkdirs call.

I resolve the name against Environment.getExternalStorageDirectory() and call mkdirs only when the folder doesn't exist. That covers nested names. When mkdirs fails I return null rather than a File for a folder that isn't there, so callers must check. An existing directory is returned unchanged. The class comment should also mention the storage role. The service test writing under that path is the check that this works.